The DAO fields in our repository and writer classes are named loosely: `sessionDao`, `trainingDao`, `exerciseDao`. None of these says which database DAO is held. The fields should be named after the DAO they hold so readers do not confuse answer, pitch and fretboard statistics storage. Behaviour must not change.

`RoomAttemptWriter` keeps a private `ExerciseDaoBase` field called `sessionDao`. It is filled from `PerfectEarDatabase.getInstance(appContext).answersStatsDao`. In `record` it is used once, to pass all records to `insertList`, even when the entries list is empty. The name suggests the field stores sessions, but it actually holds the answer statistics DAO. The same mismatch shows up in `RoomSessionRepository` (`sessionDao`), `TrainingDataRepository` (`trainingDao` for `getPitchStatsDao()`) and `PerfectEarRepository` (`exerciseDao` for `fretboardStatisticsDao`).

I'm renaming each field to match the database accessor it comes from: `answersStatsDao`, `pitchStatsDao` and `fretboardStatisticsDao`. I'm not renaming the types or the accessors, because that would spread into other files and the generated code. The fields are private, so only their uses inside each class need updating. Other files in the set probably need the same renaming, and a search should confirm no stale name is left. No new tests are needed; the existing tests should still pass, including the one for `insertList` with an empty list.